On the new-contractor form, the phone number does not come out right once a country is picked. The field's prefix already shows the dial code, yet the number is formatted as if the code were part of what the user types. What the user types also does not reliably reach the form's state, so the saved phone is not exactly the chosen code plus the typed digits. When the user picks Russia and types 9001234567, the field should read "(900) 123-45-67" with the code shown once, and the contractor should be saved as "+79001234567".

When a country is chosen, `ContractorCreatingPresenter` removes the old mask listener, stores the country, and installs a `MaskedTextChangedListener` on the field using `country.mask` as it is. A null country leaves the field without a mask. The full mask carries the dial code, but the field's prefix already displays that code. So the formatter expects the code inside the typed text, and the number does not format as the short national form. The binding for `etPhone` is also one-way: the text is set only when `viewModel.phone` changes, and typing does not go back into `viewModel.phone`. The saved phone therefore probably depends on something other than what the user sees. The current test only checks that the saved phone matches "+" followed by some digits and then 9001234567, which hides both problems.

For the mask, I strip the dial code with `country.mask.removePrefix(country.dialCode).trim()` so it covers only the number after the prefix. If a mask does not start with its dial code, `removePrefix` leaves it unchanged, which is the current behaviour, so nothing regresses there. I prefer this to rewriting every country's mask data or dropping the visual prefix, because the prefix is what the user sees and the data is shared.

For the binding, I add a two-way link: an `InverseBindingListener` that reads the text with `TextViewBindingAdapter.getTextString(etPhone)` and sets it into `viewModel.phone`. It is attached via `setTextWatcher` under dirty flag 0x200, which the `0x301L` check also covers, and it guards against a null view model or field. I update the class comment to match.

The test has to pick a country for real. I add a helper that taps `etPhone` with an ACTION_UP touch, finds the single `CountryCodesBottomSheet` among the form's child fragments, and clicks the list item whose label matches. The scenario types a full "+7 900 123 45 67" first. Picking "Russia +7" is expected to clear those digits, probably because the default country is a different one. Typing 9001234567 again must then show "(900) 123-45-67". The saved phone must equal exactly "+79001234567", replacing the loose regex.